Screens reach the app-wide shared state through several different accessors, each with its own field names for the same things: the theme colour, the current examinee profile, and the "reload" signal. Writes from one screen may never reach observers in another. The login screen should read and write the same single shared holder as the other screens, so that its theme tint, profile updates and reload signal stay in sync with them.

Right now the login fragment calls appState() and reads appColor to tint the loginSub and loginGoregister views. After a successful user-info request it stores the entity in appState().examineeInfo. At the end it sets loginStatus to 1, even when the result is null or the request failed. Other screens do the same jobs through appViewModel() (themeColor, appColor(), pageIndex, userInfo) or sharedViewModel (themeColor, examineeInfoLive, refreshSignal). Those are probably separate holders or at least separate fields. So a profile or reload posted from login may never reach observers elsewhere. I am moving every screen onto one appViewModel property with one field for each concern. I am doing that rather than adding bridges between the old fields, because bridges keep the split alive. In that holder the colour lives in subjectEvent, the profile in examineeInfo, and the refresh code in yearEvent. The colour and refresh names are unclear for what they carry, but they are what the other screens now use, so I follow them.

I keep the behaviour the same. The tint is still skipped when the colour is null. Refresh code 1 is still posted on both the success and failure paths. Logout in SettingFragment uses code 5 and clears examineeInfo. A test should check three things. First, after login, both success and failure leave yearEvent at 1. Second, on success, examineeInfo holds the entity. Third, a colour set elsewhere tints the login views. Any remaining appState() or sharedViewModel callers still need a look.